When the app restores its state from the database at startup (the player queue is empty), saved playlists do not come back. Also, if any saved table is empty, the database returns null, the restore fails partway, and later lists stay unloaded. Saved albums and playlists should survive a restart so offline play keeps working.

Right now the restore block only runs when MusicPlayerService.playerQueue is empty. It calls addAll on the player queue, the download queue and savedAlbums with whatever the DatabaseController returns. A null from addAll throws, and the catch only prints the stack trace. So one empty table, for example no saved queue yet, skips everything after it: lastPlayedTrack, downloads and saved albums. savedPlaylists is never restored at all.

I'll add a small static helper that appends only when the result isn't null. I'll use it for every list and add a line that loads savedPlaylists through dbc.getSavedPlaylistTracks(). I could make the DatabaseController methods return empty lists instead, but other callers may rely on null, so for now I'll guard here. I still need to check that getSavedPlaylistTracks exists and returns ArrayList<NapTrack>. Tests should cover a fresh install with empty tables loading without error, and saved albums and playlists showing up again after a restart.